The framed hand rail block's interaction and break-handling code is full of redundant noise. There are explicit `(double)` casts on integer block coordinates that Java already widens, an `(Integer)` cast on a property read that already yields the right type, and `(Player)null` arguments to the sound call. The break handler uses an `instanceof` check followed by a separate manual cast. This makes the code harder to read and review. The code should be tidied so it reads as idiomatic modern Java, with behaviour left exactly as it is: same hit detection, drop counting, sounds and break handling.

The interaction method works out where the player hit the block. It subtracts the block position's X and Z (from `hit.m_82425_()`) from the hit vector's coordinates, which gives values X and Z in the 0..1 range, as the existing comment explains. Both subtractions carry `(double)` casts on the integer coordinate getters, and the Z line also casts an operand that is already a double field. In Java, an int subtracted from a double is widened to double automatically, so these casts change nothing. I drop them, and the arithmetic stays identical.

Next, the drop counter is read as `(Integer) state.m_61143_(DROPS)` into an `int`. If `DROPS` is a typed integer property, the getter already returns `Integer` and unboxing handles the assignment, so the cast is redundant. I remove it. The one thing I still need to check is that `DROPS` is declared with a generic type that makes the getter return `Integer`. If it were a raw `Property`, dropping the cast would stop it compiling. The `int` declaration is probably fine either way, and the compiler will tell me.

The four sound calls pass `(Player)null` as the first argument. The cast is only needed when overload resolution would be ambiguous without it. If `m_5594_` has a single matching overload with a Player first parameter for this argument list, a plain `null` resolves the same way. If there were two overloads that a bare null could match, the cast would be needed, so I have to confirm the build still resolves cleanly. The pitch expression, `m_188501_() * 0.4F + 0.8F`, stays exactly as it is, still giving the [0.8, 1.2) range the comment documents. Each call sits inside its own direction branch; I change only the null argument and leave each branch and its condition intact.

In the break handler `m_5707_`, the code tests `blockEntity instanceof DoubleFramedBlockEntityBase` and then declares a local of that type with a manual cast. A pattern-matching `instanceof` binds `framedBlockEntity` directly and is equivalent, and its scope covers the if body where the variable is used. This needs Java 16 or later. The project's language level should support it, but I'll confirm that in the build configuration rather than assume it. The creative-mode branch and its comment, and everything inside the else branch, stay untouched.

I'm not restructuring anything else, even though the four nearly identical direction branches suggest they could be folded into one helper keyed on the direction property. That would be a behaviour-adjacent refactor with its own risk, and the goal here is purely to remove noise. Another removal I could consider is the `Player` import, but the class still uses `Player` in the `m_5707_` signature and probably elsewhere, so it stays.

Since this should be a no-op semantically, the main check is that everything compiles without new warnings or overload ambiguity. A test, or a quick in-game check, should confirm three things. Right-clicking each side with the matching item still sets only that side, consumes one item outside creative, and increments DROPS by one. Clicks with other items still return success with no state change. Breaking the block in survival versus creative still behaves as before regarding drops. Hit positions near the 0 and 1 edges should map to the same directions as before, which they will, since the computed X and Z values are unchanged.